The transaction detail screen has no test coverage for its photo handling. A user can open an existing transaction, tap its photo to view it, switch to edit mode, pick a new photo from the gallery, or remove the photo after confirming a dialog. None of that is exercised, so a regression could break viewing, silently fail to save a replaced photo to the public gallery folder and app storage, or leave stale photo references behind after removal. I want a test that covers the whole view, replace and remove flow for a saved transaction.

DetailTransaction opens an existing transaction from extras ("date", "index", "from main"). In that screen, iv_DTA shows the photo, ibEditSave_AA toggles between edit and save, and ibRemovePhoto_DTA starts removal behind a confirmation dialog whose OK button is btOk_adt. The existing tests cover totals and navigation. They do not touch photos, so I'm adding a test that drives the full photo lifecycle through the real views instead of calling internal methods directly.

I seed device storage, one expense transaction on 01/03/2025, and an "old photo" at index 0. Tapping the image should start an ACTION_VIEW intent whose data is the FileProvider content URI for "1Transaction Photo0.jpg". Asserting the exact encoded URI fixes both the provider authority and the file naming. Next I enter edit mode, pick an image with the same gallery helper the add-transaction tests use (AddTransactionTest.pickFromGallery), and save. Two checks follow. The copy in DCIM under "Money Manager - Financial Record" must be byte-for-byte equal to the gallery source, and the copy in the private "imageDir" must be non-empty. Comparing bytes on the public copy catches re-encoding or truncation. For the private copy I only check that it is non-empty, because it is probably a recompressed bitmap and won't match exactly.

For removal I reopen the activity fresh so it reads the state that was persisted, not in-memory fields. Then I enter edit mode, tap remove, confirm through the dialog returned by Seed.dialog(), and save. Seed.photos(0) should then give back "none" for both stored photo entries. I'm not sure yet whether those two entries are the public and private paths; I need to check that against the Seed helper.

Decoding and compressing bitmaps under Robolectric needs real graphics, so the class gets @GraphicsMode(NATIVE). That applies to every test in the class, and I have to make sure the existing tests still behave the same. Seed.photo, Seed.photos, Seed.deviceStorage, and the two AddTransactionTest helpers must already exist, or be made non-private, for this to compile; I still need to verify that.